Constructor parameter checks in the view models and other classes go through an unclearly named helper, `q.h` from `com.microsoft.clarity.Gk`, which tells a reader nothing. Use the standard Kotlin null-parameter check everywhere instead, so the intent is obvious and the code no longer depends on that helper.

Today `PhoneNumberViewModel`'s constructor calls `q.h(loginRepository, "loginRepository")` before storing the repository and creating its `s` fields. The call probably throws when the argument is null, naming the parameter. That is what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is for, and that name says so directly. I swap the import and the call and keep the same argument and message string, so behaviour should stay the same for a non-null repository. I keep the check rather than drop it, because a null should still fail fast and name the parameter.

The same pattern appears across the project: other view models, `PDFListRequest`, and composable lambdas that use the fully qualified `com.microsoft.clarity.Gk.q.h`. All of these move together. Lambda classes that implement a different `q` interface keep that import, and only the fully qualified check call changes. Whether anything still needs the `Gk.q` helper afterwards still needs a look. A test should confirm that passing null throws and names `loginRepository`.